When the store list or a product's details come back from the backend after the user has already left that screen, the app still tries to handle the answer against a page that no longer exists, and this can crash it. Answers that arrive after their screen is closed should simply be ignored, for both the shop list and the product details page, so that navigating away mid-request is harmless.

Today ShopFragment.result and GoodsDetailsFragment.result handle request code 1 without any check on whether the fragment is still attached. They parse the JSON and update the UI, and the details fragment also calls netRequestListener.netRequest first. Network callbacks are asynchronous, so they can arrive after the activity is destroyed. At that point, touching views or the context probably throws. The smallest fix is to check isAdded() at the top of case 1 in both fragments and break out early when it is false. Other places, such as the callback dispatcher in BaseActivity, could cancel or filter the calls instead, but I'd still need to look at how that works. A per-fragment guard is local, and it sits next to the code that would fail. In the details fragment the guard has to come before netRequestListener.netRequest, so the listener isn't told either.

For the test, I build MainActivity and GoodsDetails with Robolectric, passing goodsID and shopID extras to the product screen. I grab the ShopFragment and GoodsDetailsFragment, destroy both activities, then feed each fragment a real answer from call("api/storelist") and call("api/prodetail", ...). The test passes if no exception is thrown. To look up the details fragment I widen the tab helper to take any FragmentActivity rather than only MainActivity. Existing callers are unaffected.